The gateway backup screen has to match the callback type that the gateway service's backup and recovery calls now expect, which no longer takes a type parameter. Backup and restore must still build and behave as before: show the progress dialog, then close it on the result.

Today doBackup and doRecovery each open a progress dialog through DialogUtil. They then call GatewayService.getInstance() with the current family id, the gateway id and an anonymous BaseCallBack<BaseBean>. That callback's onSuccess(BaseBean bean) cancels the dialog. The callback type used by these service methods is probably being made non-generic elsewhere, so I still need to check BaseCallBack and GatewayService. Once that happens, the parameterised form here no longer fits.

I could keep a generic wrapper or add casts. Instead I will instantiate plain BaseCallBack and leave the bodies alone. The key check is that the @Override on onSuccess(BaseBean bean) still matches the callback's method signature; if BaseCallBack's onSuccess no longer takes a BaseBean, compilation breaks here. The failure path should keep cancelling the dialog too. Other screens that still write BaseCallBack<...> probably need the same update. A test should confirm that both backup and recovery dismiss the dialog on success and on error.